The step match manager has an accessor named `getCurrentType()` that actually returns the next period number (`store.nextPeriod`). Callers in the step match activity, the main item layout and a test pass its result wherever a period is expected, and some of them store it in variables named like a type, such as `cmtype` or `type`. Anyone reading `getMatchByPeriod(manager.getCurrentType(), ...)` would reasonably think a type is being passed where a period belongs. I want the accessor and its call sites named for what they are, the next period, with no change in behaviour.

Right now `StepMatchManager.getCurrentType()` returns `store.nextPeriod`, and its own javadoc says it returns the next period number. Every call site uses it as a period. In the activity it feeds `getMatchByPeriod` for the "next" match, the `hasRecord` checks that choose `selectedTab`, the calendar reminder dedup in `addCalendarReminder`, and the second argument of `EventReporter.reportJoinClick`. In the main item layout it feeds `getMatchByPeriod` for `bean3` and `bean4` and goes to `showPeriodNumber`. The name is wrong, and local names like `cmtype` and `type` carry the mistake further. Next to `mtype`, the 1 or 2 selector for the 3000 or 8000 step match, `cmtype` looks like another type code, and that is easy to misread.

I'll rename the method to `getNextPeriod()`, which fits the existing `getCurrentPeriod()` and the `store.nextPeriod` field it returns. I could keep `getCurrentType()` as a deprecated alias, but the callers I know about are this activity, the main item layout and the test, so a clean rename is simpler. I still need a project-wide search for any other caller before removing the old name. I'll also rename `cmtype` to `nextPeriod` and `type` to `nextPeriod` in the layout. Then the `nextPeriod > 0` guard and the `hasRecord(nextPeriod, 2)` and `hasRecord(nextPeriod, 1)` calls read correctly next to `mtype`.

Behaviour must not change. Every call returns the same field as before, and the conditions, branches and tab numbers stay exactly as they are. The `reportJoinClick` argument is the same value under a clearer name. The layout's own comparisons (`bean3.state != 1 && bean4.state != 1`) are untouched.

The existing activity test asserts that the next period equals `getCurrentPeriod() + 1`. It only needs to call the new name, and it should still pin that relationship, so the accessor is known to return the next period and not some type code.